WiPN query and subscription checks misbehave. When the query reply indicates failure, the query routine can still report success to callers. The subscription-status check also fails or misreads the channel list when an "&" appears before "List=" in the server's reply. Both should report accurately.

In the query path, when the result string does not indicate success, the code only logs "WiPN Query failed:" with QResultStr and leaves ret alone. ret is probably still the non-negative value from the earlier call, so a caller that checks ret sees success even though querySuccess stays false. Setting ret to -1 in that branch makes the failure visible the same way the outer failure path already reports one. It would be worth checking that callers treat any negative ret as failure.

In the subscription parsing, the end index is recvBufStr.indexOf("&") taken from the start of the string. If an "&" appears before "List=", substring gets an end before its begin and throws. The fix is to search for "&" starting at the position of "List=". One edge case stays open: if nothing follows the list, indexOf still returns -1 and substring still throws. Tests should cover a reply with fields before List=, and a failed query result that returns a negative value.